Some comment lines in DispatchTask's run path run past the project's line-length limit. The same problem shows up in a Javadoc in CodigoResponseHandler. Both need rewrapping to fit the limit so the style check passes and the code reads cleanly. The wording and behavior must stay exactly as they are.

Inside the try block in DispatchTask, a comment explains how failures reach the callback. A missing backend is reported as an IllegalArgumentException instead of being thrown, and anything thrown by decorate or runCriticalSection goes to the catch and is also handed to the callback. A second comment, after the call to scheduler.guard.runCriticalSection, says that the null passed to callback.onSchedule means success and is only reached after a normal return. Each comment has a line that is too long for the configured width. I'm moving the overflowing words onto a new comment line at the same indentation.

I'm not rewording anything, because the text is accurate. I'm also not pulling it out into Javadoc, since it describes control flow inside the method. Nothing executable changes, so no new test is needed. Running the existing line-length or formatting check should be enough to confirm the comments now fit. The onError Javadoc in CodigoResponseHandler gets the same rewrap.